Renaming an asset in the private tab a second time, before the list reloads, should still work. The second rename has to act on the asset as the first rename left it, so the adapter item and the stored record both end up with the final name.

The current test opens the private tab, clicks the first row, then clicks its assetName once. It sets "first" in the rename dialog and confirms. It then checks that the adapter's TransferItem and the database query both hold "first". It covers a single rename, but it does not cover a row that is renamed again while nothing has rebound or reloaded it. The rename handling probably keeps state captured when the row was bound, such as the old name. If so, a second rename from that same row could start from a stale value and fail, or apply its result to the wrong record. Any fix to that handler happens outside this test, and the handler itself still needs a look.

In the test I keep one View reference for the row and do not call item(false, 0) again. Fetching the row again could hand back a freshly bound view and hide the stale state. On that same view I rename to "1st" and then to "first". The existing assertions stay as they are: the adapter item's assetName is "first", and the database row reflects the final name. Together they pin down that the second rename wins in memory and in storage.